On the feeding data screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Pulling to refresh or searching also leaves old rows on screen until new data arrives. Errors should recover cleanly, with no stale rows or lost pages.

Right now the refresh listener and the search click handler both clear mListFeedingInfoBean, reset the page to 1 and call getFeed(). The adapter is never told the list changed, so the RecyclerView keeps showing the old rows over an empty backing list until onSuccess appends. That is at best stale and at worst inconsistent. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the onError callback, the code only shows a toast and dismisses the progress dialog. mRefresh is never finished, so its spinner hangs. The page number was probably already bumped before the failed load-more call, so the next attempt asks for the page after the one that failed.

I'll finish both refresh and load-more in onError. Calling both is simpler than tracking which one is active, and finishing an inactive one should do no harm. I'll also step the page number back by one, but only when it is above 1. Only load-more asks for pages above 1, and a failed refresh or search must stay on page 1. A test should check that after a failed load-more the page number drops back and the next load asks for that same page again. It should also check that a failed page-1 request keeps the page at 1 and stops both spinners.